On the humiture device screen, a loading spinner stays up forever when a network request fails or the request body can't be built. The list can also crash when a device has no status value. Failed loads should dismiss the spinner, and devices with a missing status should display without crashing.

Several callbacks in ActivityAppDiscoveryShowHumiture have empty onFailure bodies. These are two field-level callbacks and the anonymous one inside the JSON request method. The JSONException catch there only prints the stack trace. The success paths probably dismiss LoadingDialog, but on failure nothing does, so the user is stuck behind the dialog. The fix is to call LoadingDialog.dismiss() in each onFailure and in the catch block. I'm not adding error toasts or retries here; the immediate problem is the blocked UI. Dismissing when the dialog may not be showing should be harmless, but I should confirm LoadingDialog.dismiss tolerates that.

In the adapter, devices.get(position).status is dereferenced directly in both color checks. A null status throws. I'll flip the offline comparison so the resource string calls equals, and add a null guard before contains on the "off" check. Both checks still run in order, so a status matching both still ends up gray. setText with null is fine. A test should cover a failed request hiding the dialog and a device with null status rendering in the default color.